The keyboard-open check in the activity extension helpers hard-codes a 100px threshold in two places. Other thresholds across the app are also scattered literals. We want this threshold to live in the shared constants, so it is defined once and stays consistent when tuned.

Today `isKeyboardOpened` takes the screen height minus the visible frame height as the keypad height. It treats the keyboard as open when that value exceeds 100. If that first test passes and the `status_bar_height` dimen resource exists, it checks again with the status bar height subtracted, again against 100. The same bare 100 appears twice. Tuning one without the other would quietly break the two-stage logic. Other code in the project is moving its magic numbers, such as the passcode length, delays and sizes, into the shared `Constant` object under grouped namespaces. So I'll put this threshold there too, under a keyboard group as `MIN_HEIGHT_VISIBLE`, and import `Constant` here.

Behaviour has to stay identical. I keep both comparisons strictly greater-than and keep the fallback to the raw test when the resource id is not positive. The constant's value must equal 100 and should have an integer-compatible type so the comparisons with `Int` compile as before. A test should pin the boundary: a keypad height of exactly the threshold is closed, one pixel more is open, and subtracting the status bar can flip it back to closed.